The KTV root screen test is not dependable on the Robolectric host. The methods after the first one in a run never seem to see the screen update, so their waits run out. A picked song is also handed to a real stream resolve and decode that this host can't do, so it can fail instead of staying current. When a wait does time out, the message gives nothing to work with. I want the same KTV jobs covered reliably: catalog count, marquee, keyboard search and pick, the queue row actions, clearing history, and the full player's key and vocal buttons. Failures should also say what was actually on screen.

Right now KtvRootTest builds a fresh ComponentActivity in its @Before and has five separate @Test methods. They cover the home card count, the keyboard search and pick, the queue row actions with history clearing, the full player buttons, and the marquee. The QueuePlayback resolves each picked song through catalog.resolve, so the player really tries to open a stream. The settle helper only idles the main looper for 100 ms. The semantics nodes are found by reflecting into WindowManagerGlobal.mViews and walking every window for RootForTest views. Nothing releases the playback session in @After.

My understanding of the failures is that Compose's frame clock on this host follows only the first activity created in the test process. Every later test method gets a composition that never recomposes, so its waitFor spins until the 15-second deadline. There are two more gaps. Compose lays out from its draw pass, which Robolectric doesn't run, so idling the looper alone can leave the tree stale. And animations such as the stamp and the bars keep asking for frames without end. A real resolve also hands the song to decoders this host lacks, so the current song may fail and drop out rather than stay loading.

The fix that follows from the frame clock limit is one test method, ktvJobs, that runs all the jobs in a single composition, in an order that keeps each step's state meaningful for the next. I considered recreating the activity or resetting Compose between methods. That fights the host rather than working with it, and the reflective window walk would still pick up leftovers from earlier activities. Instead I keep a reference to the activity and find the RootForTest views under its decor view only. That also drops the reflection. In settle, after idling, I call measureAndLayoutForTest on each root by hand. I set ANIMATOR_DURATION_SCALE to 0 through Settings.Global, as the system setting would, so animations stop producing frames. For resolve I pass a lambda that just calls awaitCancellation, so a picked song stays current and loading. That makes toCatalogSong unused, so its import goes.

The step order matters. I show the count and the marquee first. Then the keyboard finds 月光下的約定 (10003) by Y, G, X and picks it. Since nothing resolves, 10003 becomes the current song, and I check that instead of the upcoming list. Picking 10001, 10002 and 10004 gives a queue count of 3. The rows are then 10003 singing, followed by 10001, 10002, 10004. Move-to-top on the second button should give 10002, 10001, 10004, and removing the first row should leave 10001, 10004. After that comes history: clear asks for confirmation, history still holds one entry before the confirm and is empty after it. Then the mini video opens the full player, and I check key up and the vocal toggle against the controller.

In @After I release playback.session before stopping the service, so the never-resolving load and its player don't leak into the rest of the process. The roots helper guards on the activity being initialised, so settle and nodes are safe to call from waitFor inside @Before, which happens before the activity exists.

To make failures readable, the timeout message from waitFor lists every text on screen, drawn from the semantics tree. The test should pin down that each job's effect reaches the controller or the screen: the count card, the marquee text, the current song id, the exact upcoming order after the move and the remove, the history size around the confirm, the key shift of 1, and the changed vocal mode.